The license usage applet has accumulated clutter that makes it harder to read and maintain. It has local variables that are declared but never used, and Strings built with needless constructor calls. One reader variable is named with a stray "1" suffix because an unused variable already holds the plain name. It also has redundant parentheses, a doubled semicolon, and a boxed integer conversion where a direct parse would do. The goal is to tidy this file, in step with the sibling applets, while keeping what the applet displays, reads and reports exactly as it is today.

The applet declares its buffer fields as tmpString = new String() and xmlBuffer = new String(""), which allocate a fresh object for no reason. In PadSerialNumber there is an Object sParsedSerialNum that is never read. In the row-filling code, a LicenseRow lRow is constructed before the loop but is never used afterwards. In getLicenseUsagesXML_File_from_Server, an Object xmlReader sits unused next to the real BufferedReader, which had to be called xmlReader1 because of the clash. None of this changes behaviour, but each item makes a reader stop and wonder whether it matters.

I want to fix this the same way across the sibling applets: LicenseInfoApplet, CancelInfoApplet and KeyInfoApplet get the same treatment, so the code reads consistently. I'll use plain literals for the String fields and delete the dead locals. With the dead Object gone, I can rename the BufferedReader to xmlReader. That rename has to cover the open, the readLine loop and the close in the finally block, or it won't compile. I'm not adding any new structure such as try-with-resources or a shared helper. That would widen the change beyond a tidy, and the existing finally-close is correct as written.

Several small expression cleanups go in too. The resourceBundle.getString calls assigned to LicAddStaticText, LiclblErrorText and LiclblFileErrorText lose their wrapping parentheses. The doubled semicolon after mCopyrightLabel.setForeground goes. In the parsing branch, int Count = 0 followed by Count = tmpVector.size() becomes a single declaration. The back-button catch prints "no Back" directly instead of through a temporary str.

The one change that touches semantics is the DeviceID conversion. I'm replacing Integer.valueOf(strDeviceID).intValue() with Integer.parseInt(strDeviceID). Both throw NumberFormatException on non-numeric input. The comment there says that exception is handled as a file error, so that path keeps working, and the result is the same int without the boxing step. Swapping new String(...) for literals is only safe if nothing compares these fields by reference. xmlBuffer is only ever reassigned through concatenation in what I'm touching, but I should still check the rest of the class for any == comparison on tmpString or xmlBuffer. If one turns up, it was already fragile; I'll note it rather than change behaviour silently.

What has to stay fixed is the observable output. PadSerialNumber must still pad to the 8-character width its comment describes. The XML must still be read line by line into xmlBuffer from the code base plus LICENSE_USAGE_XML_FILE. The rows must still be sized by the number of LicenseDetails entries. The localized labels must still be taken from the bundle when it exists and fall back to the defaults otherwise. I'm not touching layout, colours, fonts or sizes beyond removing the stray semicolon.

For verification, a check of PadSerialNumber should pin its padded output for short and full-length inputs. The DeviceID path should be exercised with a numeric value and a non-numeric one, to confirm the non-numeric case still ends in the file-error display. Loading a small sample XML should produce the same number of rows and the same client IP text as before. Beyond that, a clean compile with no unused-variable warnings in this class, plus a quick manual look at the rendered applet, should confirm nothing visible has moved.